The tap callbacks in the collage and drawing views are named inconsistently. The view's own gesture callback is already called onObjectTapped, but the listener interfaces it and the drawing view forward to still use a plain onTap, so every call site reads as two separate concepts. The public flag that suppresses overlay drawing is also named for its effect rather than for why it gets set. Make the names consistent and descriptive, with no change in behaviour.

In ShapeCollageView, the overridden onObjectTapped(Object, TouchEvent) gesture callback passes the event on to OnTapListener.onTap with a containerOffset of -1. DrawView does the same in its own OnTapListener.onTap, which EditScreen implements. So one event is called onObjectTapped at the source and onTap one hop later. I'll rename both interface methods to onObjectTapped and update the call sites and EditScreen's implementation. The signatures stay different: the collage listener takes three arguments and the gesture callback takes two. So the view ends up with two overloads of the same name, not a clash. I should still check that EditScreen doesn't also implement another interface with a matching two-argument onObjectTapped, where one @Override would quietly satisfy both. The public hideOverlays field controls two blocks in onDraw: the one-time creation of the first overlay and the loop that draws the visible overlays. It is probably set around bitmap capture so overlays stay out of the saved image. Calling it isCapturing says why it is set, not one of its effects. Because the field is public, every outside writer of hideOverlays has to be found and updated. I still need to search for those writers.

This is purely a naming change, so I'm not introducing a setter or changing any logic. A test should confirm that tapping a non-overlay item in DrawView still reaches the listener and that taps on overlays are still not forwarded. It should also confirm that the collage view forwards -1 as the offset. With the flag set, onDraw should skip overlay drawing and the first-overlay creation exactly as it did before.